The checkout and product-review code takes its event bus as a type named `c_2` from package `sz0`. Its subscriber annotation is `m_2`, and its methods have single-letter names such as `m`, `k`, `r` and `w`. Nobody reading `CheckoutMediatorFactory`, `CardMediatorFactory` or the mediators and presenters that use the bus can tell what the dependency is or what those calls do. I want these classes to depend on the greenrobot `EventBus` and its `Subscribe` annotation by their real names. The dependency graph must still wire exactly as it does today, so the code is readable and maintainable.

In `CheckoutMediatorFactory`, the first slot is a `Provider<c_2>` stored as `eventBus`. The private constructor and `create` take the same type, and `newInstance` takes a `c_2` named `screenLoadedEvents`. The Javadoc on the field says "typed c_2" and warns that the slot should be tracked by position and type, not by name. `CardMediatorFactory`, `AddNewCardMediator` and `ProductReviewPresenter` depend on the same type. In `ProductReviewPresenter`, `bus.m(event)` posts, and the `k`/`r`/`w` pairs guard registration in `bind` and `unbind`. The underlying problem is only the naming: nothing in the code says this is an event bus or what those methods mean.

I am replacing `c_2` with `org.greenrobot.eventbus.EventBus` at every use site, not adding a wrapper or alias. A wrapper would keep the unclear name alive and add an indirection the factories do not need. I keep every parameter name and position as it is, including `screenLoadedEvents` in `newInstance`. The factory comments stress that `create`, the constructor, `get()` and `newInstance` must line up argument for argument, and renaming would invite mistakes. I only update the Javadoc so it says "typed EventBus".

The change must land everywhere in one go. Whatever binding supplies `c_2` to the Dagger graph probably has to provide `EventBus` instead, and every other factory and consumer of the old type still needs a look. Subscriber methods swap `@m_2` for `@Subscribe`. If one is missed, greenrobot probably will not find that handler when the object registers. Calls map to `post`, `isRegistered`, `register` and `unregister`.

Tests should pin down three things:
- The provider passed first to `create` reaches the first argument of `newInstance`.
- `ProductReviewPresenter` registers only once across repeated `bind` calls and unregisters in `unbind`.
- A `ReportReviewResponseEvent` still reaches `onProductReportReviewResponseEvent`.